On the live tracking map, a poll that comes back with no car data wipes out the car we already had. After that, the map and the marker's info window can no longer use the last known time and position. Separately, if the reverse address lookup fails, the info window comes up with nothing filled in: no plate, no time, no speed. The tracker should keep the last good car data until a newer one arrives. The window should still show plate, time and speed when the address can't be resolved, so a flaky network or geocoder doesn't blank out what we already know.

getLastTrack schedules a TimerTask that runs at once and then every 30 s on the Timer's thread. It assigns the result of carService.getCarTrem(keyId) straight into the carInfo field and only then checks it for null. A null result therefore overwrites the last good car. The main thread reads carInfo in getInfoWindow for the time and for the latitude and longitude it reverse-geocodes. After one empty poll, those reads fail with a null dereference, which the catch block swallows. The field is also an ordinary field written on one thread and read on another, so the main thread has no guarantee of seeing the newest value.

My fix is to fetch into a local, HCarInfo latest, and assign carInfo only when latest is non-null. That way the field only ever moves from one real car to a newer one. I'm also marking the field volatile, which gives visibility of that single reference write without locking. Locking would be heavier than needed, since the UI only reads the field and the timer is the only writer. The null-result path probably still sends the 259 message to trackHandler as before. I'm not changing those codes, and the comment saying they must match trackHandler still holds. I'll update the comment above the task so it says carInfo is written only with a fetched car.

In getInfoWindow, everything happens inside one try. The title, time and speed text views are set only after the coordinate conversion and the synchronous getFromLocation call succeed. Any failure there leaves every view as inflated. None of those three values depend on the geocode: title is carNo, speed comes from the marker's object, and time is parsed from carInfo before the lookup. So I'll set them right after the time is formatted and before the DPoint and CoordinateConverter work. Only the location text then depends on the geocode. The window is still returned either way, and I'll rewrite the method's comment to match.

A test should cover a poll returning null after a good one, and check that carInfo keeps the earlier car and the info window still shows its time. Another test should make the geocoder throw and assert that title, time and speed are filled while the location text stays as inflated.